The enum switch lookup tables in the account package still point at the old focus style, icon style and navigation position enums in `model`. The settings screen and `PlaybackPrefs` now work with the enums in `app.tv.model`: `TextEffect`, `ButtonShape` and `NavigationStyle`. The lookup tables need to resolve the constants of those types so that switches over the settings values keep mapping each constant to the same case number. Otherwise the project no longer builds cleanly, or switches over the new types read ordinals from the wrong enum. Nothing that users see should change.

`EnumSwitchMaps` builds one `int` array per enum at class setup. Each array is sized by `values().length` and filled by ordinal with a 1-based case number. Each store sits in a try that ignores `NoSuchFieldError`, so a missing constant leaves a zero slot instead of failing. `HomeLayout` already comes from `app.tv.model`. The other three tables still size and index against `model.NavigationPosition`, `model.FocusStyle` and `model.IconStyle`.

The settings code now reads `PlaybackPrefs.textDecoration` as a `TextEffect`, `PlaybackPrefs.fillStyle` as a `ButtonShape` and `PlaybackPrefs.chatPosition` as a `NavigationStyle`, all from `app.tv.model`. A switch over one of those values that consults a table built from the old enums is wrong. Its ordinals come from a different class, so the case numbers only line up by accident of declaration order. If the old `model` types no longer exist, which is probably the case, this class simply does not compile.

The narrowest fix is to point each table at the new enum. I swap the three imports and use the new types everywhere: in each `values()` sizing and in each constant reference. The constant names carry over unchanged. `NavigationStyle` has `SIDE`, `SIDE_EXPANDING` and `TOP` as 1 to 3. `TextEffect` has `LIFT`, `UNDERLINE`, `RING`, `GLOW` and `WHITE` as 1 to 5. `ButtonShape` has `FILLED`, `OUTLINED`, `ROUNDED` and `SHARP` as 1 to 4.

I am deliberately keeping the public field names: `$SwitchMap$model$NavigationPosition`, `$SwitchMap$model$FocusStyle` and `$SwitchMap$model$IconStyle`. The switch sites elsewhere read these fields by name. Renaming them to match the new types would ripple into every caller for no behavioural gain, so I leave the names for a separate cleanup. I also keep the per-entry `NoSuchFieldError` guards. If one of the new enums ever drops a constant, its slot stays 0 and the switch falls to its default rather than breaking class setup.

What still needs a look is every switch that reads these three fields. Each one should now be switching on a value of the matching `app.tv.model` type, not on a leftover `model` value. I also want to confirm that nothing else in the project still imports the old `model` enums.

A test should pin down three things:
- Each table's length equals the new enum's `values().length`.
- Every constant listed above maps to its stated case number.
- No constant maps to 0.

That last check would catch a constant renamed in one place but not the other, which the ignored `NoSuchFieldError` would otherwise hide.